Layout calls across the UI code go through a helper class named `rl`, with calls like `rl.layout` and `rl.c`. The names say nothing about what they do, so the layout code is hard to read and review. These call sites should read as box layouts with a box measure policy, and their behaviour should not change.

In this file the search card and the about placeholder both lay out their content through `rl.layout`. The card builds its measure policy with `rl.c(TabDefaults.DEFAULT_ALIGNMENT, false)`. The placeholder passes `null` as its policy. The arguments are a measure policy, a modifier, the composer and a content lambda. That makes this a box-style layout, so `Boxes.layout` and `Boxes.boxMeasurePolicy` say what the calls actually do. The same helper is also called from the confirm dialog, stream info, panel content and lazy host code. Some of those pass row or column policies, so the shared entry point is a generic layout. Renaming only the measure-policy factory here would leave the `rl` name in place everywhere else, so I rename the class across the project in one pass.

This is a pure rename. The arguments, the `null` policy case and the lambdas all stay exactly as they are. Any remaining references to `rl` in other files still need a look so the build compiles. No new test is needed beyond checking that these screens still render the same.